The names in CanvasNode do not match what the objects are. Its lookahead delegate is stored and exposed as a "pointer delegate", with a field typed PointerDelegateNode and a getter returning NodeDelegate. The alignment-calculation path also holds the layout delegate's measure delegate in a local called LayoutState, and its alignment lines in one called Lookahead. Anyone reading or overriding the coordinator is pointed toward pointer input handling when the code is really about lookahead measurement. Please rename these so the coordinator's public surface and internals say what they mean. Behaviour must stay exactly the same.

Today CanvasNode keeps a field named pointerDelegate of type PointerDelegateNode. It is built in the constructor only when layoutNode.lookaheadRoot is non-null, and ensureDelegate fills it in later if it is still null. The override getPointerDelegate returns it as a NodeDelegate. calculateAlignment hands off to that delegate when it exists. Otherwise it reads layoutNode.layoutDelegate.measureDelegate into a local typed LayoutState and its alignmentLines into a local typed Lookahead. It then marks the lines as used during measure or layout, depending on whether owner.state is MeasurePass.Measuring. If the lines are dirty during measuring, it sets needsLayout and needsRelayout. Finally it forces measurement.isPlacingChildren true around layoutChildren and restores the earlier value afterward.

None of this logic has anything to do with pointers. The delegate is created eagerly exactly when there is a lookahead root, and the class comment already says so. The problem is naming alone: the field, its type, the overridden getter and the local variable types all say the wrong thing. The names Lookahead for an alignment-lines object and LayoutState for the measure delegate are the most misleading.

I will rename the field to lookaheadDelegate with type LookaheadDelegateImpl, and make the override getLookaheadDelegate return LookaheadDelegate. In calculateAlignment the locals become a MeasurePassDelegate named measureDelegate and an AlignmentLines named lines. I will update the class comment so it says "lookahead delegate". A lighter option would rename only the field and leave the types and getter alone. That would keep the API confusing, and because the getter is an override, its name has to match whatever the NodeCoordinator base declares anyway. So the base class and every other caller of getPointerDelegate, plus the declarations of the delegate, measure-delegate and alignment-lines classes, need the same rename in step. I still need to check which other subclasses override that getter.

The rename must not move any control flow. The null check before delegating, the create-once guard in ensureDelegate, the Measuring versus other-pass branch, the dirty check, and the save-and-restore of isPlacingChildren all stay as they are. So does the lookup of lines.values for the line, including the Integer.MIN_VALUE fallback for a missing value. Renaming a local to lookaheadDelegate shadows the field name inside calculateAlignment, but the local is assigned from this.lookaheadDelegate, so it reads the same value.

A test should confirm three things. A CanvasNode whose layout node has a lookahead root exposes a non-null delegate from getLookaheadDelegate. One without a root exposes null until ensureDelegate runs, and calling ensureDelegate twice keeps the same instance. Without a delegate, calculateAlignment during a measuring pass sets usedDuringMeasure, and sets needsLayout and needsRelayout only when the lines are dirty. After the call, isPlacingChildren is back to its prior value.